In the category listing fragment, the comparator used to sort the listing is held in a local called `ld` in both sorting branches. The name says nothing about its role and makes the sort code harder to read. It should have a descriptive name, and sorting behaviour must not change.

In both branches that order the listing, the code creates a ListingSorter, sets its sort type from sortType, and passes it to Collections.sort. The first branch sorts a copy (orgData) built from mContentList, and the other sorts list after adding mContentList to it. The comparator lives in a local named `ld`. What it abbreviates is unclear, and it hides the fact that the object is the sorter. That matters because the surrounding code also iterates, filters seasons and tracks isPlusAdded, so a reader has to pause to work out what `ld` is.

I am renaming it to `sorter` in both places and leaving everything else alone. I could pull the duplicated three-line construction into a helper, but that is a bigger edit than this readability fix needs. The name is method-local, so nothing else in the file or project has to change. No new test is needed. Existing sorting behaviour for each sortType should come out identical.